The appraisal screens wire up button clicks and event-bus subscriptions through one-letter calls (`h` from `com.qmuiteam.qmui.f`, and `d`/`m` on `LiveEventBus`) whose meaning is unclear. Nobody reading the code can tell what subscribes, what posts or what handles a click without guessing. These screens should use the readable, documented click and event-bus calls of those libraries. Behaviour must stay the same: the same routes open and the same event keys are delivered.

Right now the apply button in `AppraisalActivity` uses `btnApply.h { … }` to open "/home/appraisal/publish". Three subscriptions are registered with `LiveEventBus.d<T>(key).m(this, ::handler)`, for "APPRAISAL_LIST_COMMENT_EVENT", "EVENT_REFRESH_LIST" and "UPDATE_LIST_COMMENT", and this happens before `viewModel.loadAppraisers()`. From context the calls work as a click listener, a typed channel lookup and a lifecycle-bound observe. Nothing in their names says so, and on the posting side the same `d` also publishes. I want the names that say what they do: `onClick` from `com.qmuiteam.qmui.kotlin`, and `LiveEventBus.get<T>(key)` with `.observe(this, …)` to subscribe and `.post(…)` to publish.

I could keep the short names and wrap them in local extensions with readable names. That adds a layer for no gain and leaves the unclear imports in place, so I switch straight to the library calls. The event keys and their generic types must stay exactly the same, because each key pairs a poster in one screen with an observer in another, for example `AppraisalDetailActivity` posting "UPDATE_LIST_COMMENT". The subscriptions also have to stay before the first load. The detail screen, the appraiser detail screen and the comment reply popup get the same treatment. Some untyped posts there become `get<Any>`. A few bare `h { }` calls inside `apply` blocks in the popup probably still need a look.

A test should check that tapping apply opens the publish route. It should also check that a value posted on each of the three keys reaches its handler while the activity is alive.